On the newest-catches tower screen, scrolling to the end of the grid does not load the next page. With 31 catches, the first 30 show up but the 31st never appears. Paging should continue until every normal image has been shown, with nothing skipped.

In loadNewDataByPage, once firstFlag is false, the query pins results to images whose createdAt is strictly less than that of dataList.get(0), the first loaded item. The intent is a stable window so new uploads do not shift the skip offset. But the first item is itself the newest in the list, so the strict comparison drops it from every later query. The offset probably still counts it, so each later page skips one image too many. With 31 images and a page of 30, the query sees only 30 images, skips 30 and returns nothing.

The fix is to make the bound inclusive with whereLessThanOrEqualTo, anchored on the same item. That keeps the window fixed and makes it hold everything already loaded. Images newer than the anchor stay out. Images sharing its exact timestamp now count too, which fits the offset. Shifting the skip value is the other option, but it would miscount whenever timestamps tie. A test should seed 31 catches, open the tower, scroll to the end and expect 31 cells.